Every test suite that needs a logged-in user repeats the same login steps. Each one opens the login screen, types the test account and password, ticks the agreement box, taps login, and then waits for a token and for the next activity to start. The copies are spread across many test classes, so a change to the login screen means editing all of them. The login procedure should live in one shared test helper. Separately, a search test checks the recommended items before they have finished loading, and it should wait for them.

Right now JobsCTest.loginToMain builds LoginActivity through Robolectric and fills etAccount with "13800000000" and etPwd with "123456". It checks checkBox, clicks tv_login, and then asserts via AppHost.await that CacheUtil holds a "token" and that shadowOf(login) reports a started activity. Then it opens MainActivity with an intent built from the login activity. The same block appears almost verbatim in JobsF1Test, JobsE1Test, JobsE2Test, JobsD1Test and JobsC2Test. I plan to move it into the shared AppHost as a logIn method that returns the login Activity. Callers still need that activity as the context for the MainActivity intent, and JobsC2Test keeps it in a field. I prefer a helper on AppHost to a base class because the suites already route everything through AppHost and do not share a superclass. Once the block is gone, the LoginActivity and CheckBox imports become unused here. EditText stays in this file because the search test still uses it.

The search test asserts immediately that the texts in SearchKeyActivity contain "青菜". That item probably arrives from the backend asynchronously, so the assertion can run before the list is filled. Wrapping it in AppHost.await makes the test wait for the data instead of racing it. The helper must keep the same guarantee the inline code gave: the token is stored and the next activity has been started before it returns. Otherwise MainActivity could start while the user is still logged out.